In the Bancaribe operations screen, every balance query, transfer or recharge sets up its own listener for the "SMS sent" result, and that listener never goes away. After a few operations, one send triggers every earlier listener too. The user sees repeated toasts, the history can gain extra rows, and success handling such as dismissing the dialog or closing the screen runs more than once. Each send result should be handled exactly once, and nothing should keep listening after the operation ends. The other bank screens have the same problem and should behave the same way.

Each operation method in operaciones_bancaribe builds an anonymous BroadcastReceiver and registers it before sending the SMS. Its onReceive switches on getResultCode() and then acts: it shows a toast, dismisses the progress dialog, and on some success paths writes to the history and calls finish(). Nothing ever unregisters these receivers. They stay attached to the activity and all listen for the same sent-result broadcast. Every new send therefore wakes every receiver registered by earlier sends, and each one runs its own switch again.

That is the cause of the repeated toasts and duplicate history rows. It also explains why a finish() or dismiss() can run against a dialog that is already gone. The receivers also hold a reference to the activity after it finishes, so Android will probably log it as a leaked IntentReceiver.

I see two fixes. The first registers one receiver per activity, for example in onCreate, and unregisters it in onDestroy. But each operation needs different handling, with its own toast text and its own choice about recording history and finishing, so a shared receiver would need state saying which operation is in flight. The smaller fix keeps the per-send design: each receiver is one-shot and unregisters itself as the first statement of onReceive. I call unregisterReceiver on operaciones_bancaribe.this, not on the Context passed into onReceive, because the receiver was registered on the activity and must be removed from that same context. I unregister before the switch so every path, including result codes the switch ignores, still cleans up. getResultCode() keeps working after unregistering, because it reads the result of the broadcast currently being delivered.

Two edge cases need a look. If a send path uses a multipart message that delivers more than one sent intent to the same action, a one-shot receiver would react only to the first part. I need to confirm each send here delivers a single result. If the sent broadcast never arrives, the receiver stays registered as it does today, so this change does not resolve that case. The same one-line change belongs in the other screens that use this pattern: banesco, banfan, Venezuela, Misiones_Venezuela and operaciones_venezuela. Each should unregister through its own outer-class reference, so the behaviour is the same across banks.

The tests should pin down the observable effects. After a successful operation, the history cursor should contain exactly one row, so a moveToNext after the first row must fail. The application should also have no receivers left for the sent action. The BancoVenezuela test can check this through Robolectric's getReceiversForIntent with an "SMS_SENT" intent, which should come back empty. Similar assertions would be worth adding for the Bancaribe flows, but the action string this file registers still needs checking first.